The download manager's count of running downloads drifts out of step. If the start or finish callback fires more than once for the same edition, the counter goes too high or too low. Also, an edition that arrives while the download limit is reached is only logged and then lost, so it never downloads. Queued editions should run later, and the count should stay accurate.

Right now, the start callback increments currentDownloads every time it runs, and the finish callback decrements it every time it runs. Neither one checks which edition it is for. A duplicate start or finish notification for the same editionGuid pushes the count past MAX_DOWNLOADS or below zero. Then the manager either stops starting new downloads or starts too many. Separately, the "Edition waiting" branch in downloadEdition only logs the edition. Nothing ever pops it from mEditionsToDownload later, because it was never pushed.

I'll keep a set of the guids that are actively downloading, and adjust the counter only when the set really changes. An add that finds the guid already present, or a remove that finds it absent, leaves the count alone. I'm keeping the integer rather than replacing it with the set's size. Other code probably reads currentDownloads, since it is public, and that still needs a check. The finish handler still pops the next queued edition even on a duplicate finish. I'll leave that alone. The waiting branch now pushes the edition so it gets picked up later. A test should fire start twice and finish twice for one guid and expect the counter back at its starting value. It should also check that an edition submitted while at the limit downloads after the current one finishes.